Pressing back in the fullscreen player, or dragging the sheet down, closes it without minimizing. The mini player does not come back, so users cannot see or control the station that is still playing. Back and drag-away should act exactly like the minimize control.

FullscreenPlayerFragment is a FullscreenBottomSheetDialogFragment. The minimize control sends Command.Minimize to playerViewModel, which probably brings the mini player back. Pressing back or swiping the sheet away goes through the dialog's cancel path instead. That path dismisses the dialog and never sends the command, so the player state probably still thinks it is fullscreen and the mini player stays hidden. Overriding onCancel catches both back and drag-away in one place. I call super first, then send Command.Minimize. I use onCancel rather than onDismiss because onDismiss also fires on programmatic dismissal, and a Minimize-driven close would then send the command a second time. I still need to check that Command.Minimize does not also pause playback.

The test in PlayerScreensTest should start a station and press back on the fullscreen dialog. It should then wait until TabPlayerFragment shows the station text, and assert that no FullscreenPlayerFragment remains and that the player is still in PlaybackState.Playing.